The save-screen tests need to start from a fund list or a fund detail in the same way the product tests already do. Right now, the product tests' helpers for opening the list, buying from a tab, waiting for a dialog, and the test ID number are usable only inside the product package. That forces any test in another package to copy that logic.

ProductListTest holds the steps that get a logged-in user to a fund. openList taps "基金申购" on Home2Activity_ and waits for "【100001】". buy switches tabs and taps the fund's title in its row. waitForDialog waits until a showing dialog contains the given text. The WANG constant is the user ID. All of these are package-private, as is openDetail in ProductDetailTest. That is fine while only product tests call them. But a save test in cn.com.garbeNo.save needs to log in as WANG, buy fund 100021 from "混合型", open the detail of 100002, and wait for risk and validation dialogs. It cannot reach these members.

I'll make those members public so the save test can static-import them. Moving them into AppTest would also work, but they are specific to the product flow, so they belong where they are. The behaviour stays the same, so the existing product tests stay unchanged. The save tests then exercise the helpers across packages. Where they expose problems in the save screens, those screens need fixing alongside.